The email manager writes the part dispositions with the fully qualified javax.mail.Part constants, while the rest of its javax.mail types come in through imports. This inconsistency is small noise that makes the message-building code harder to read. The wanted result is the same imported, short-name style throughout. Behaviour and message content must stay exactly as they are.

In the method that builds the message parts, AbstractEmailManager sets inline images to javax.mail.Part.INLINE and attachments to javax.mail.Part.ATTACHMENT, both written fully qualified. Yet Address, Message, Multipart, Session and Transport are all imported from javax.mail. Nothing is wrong at runtime. The long names are just clutter, and the same cleanup is under way elsewhere, for example the log4j Level and LogManager references.

I'll import javax.mail.Part and use the short names in both places. I'm not switching to a static import of INLINE and ATTACHMENT, because writing the owning type keeps it obvious which constants these are, and it matches how the other files reference Level.WARN. Before importing, I still need to check that no other class named Part is imported or declared in this file, so the simple name doesn't clash. The Content-ID header, the Content-Type header and the file name stay untouched. Compiling is the main check. An existing test, if there is one, that asserts the disposition of image and attachment parts should still pass unchanged.